The notification tap test skips the splash screen. It builds HomeActivity directly with a hand-made IsNotification extra, so it never checks that MainActivity passes the flag on to the home screen. The test should run the real path from the tapped intent through MainActivity to HomeActivity.

Right now the test checks that the tapped notification intent targets MainActivity and carries IsNotification. Then it builds HomeActivity itself with a new Intent that has the extra set to true. The comment says MainActivity logs in again and hands the flag on, but nothing tests that. If MainActivity dropped the extra, the test would still pass. I want to start MainActivity from the actual tapped intent. I'll wait until its next started activity has a component, assert that the component is HomeActivity, and only then follow that intent.

The login in MainActivity is probably asynchronous, so I poll with waitFor rather than read getNextStartedActivity once. I keep the intent in a one-element array so the lambda can assign it. I'd rather use Screens.follow on the captured intent than build HomeActivity by hand, so that the extras reaching home come from the splash screen. The rest of the test stays as it is: it follows to NotificationsActivity and checks the list row.